The settings screen's helper classes (the force-update callback, the restore and about confirm listeners, and the background runnable) are being renamed as part of a project-wide renaming of activity helpers, alongside similar renames in the splash and launcher screens. Settings must keep referring to the right classes afterwards. The rename should not change behaviour: restore, update checks and force-update handling must work as before.

Today `SettingActivity` wires four small helper types that each hold a reference back to the activity. `showUpdateDialog` passes a `SettingForceUpdateCallback` to `UpdateDialogFragment`. The restore dialog's confirm button uses `SettingRestoreClickListener`, and the about dialog's uses `SettingCheckUpdateClickListener`, whose comment says a click starts a manual update check. `runInBackground` starts a plain thread around `SettingRestoreRunnable`, which uses `AppCacheManager`. Those types are getting new names, so every construction site here must follow, or the package won't compile. Of the new names, the runnable's "update" label is unclear next to what it probably does (cache restore work), but I'm keeping the project's chosen names rather than inventing my own.

The other places that must change are `SettingRestartRunnable`, whose `owner` field and constructor take the runnable type, and the splash force-update callback. That callback's type is being renamed too, and its new name must still point at `SplashActivity`, not `SettingActivity`. I have to make sure the two callbacks don't end up bound to the wrong activity. A compile check catches missed references. Beyond that, I want a quick run-through of the screens: restore confirm still triggers restore, about confirm still starts an update check, and force update still reaches the settings activity.